Several methods in the SQLDBHelperWrapper class have parameter names and comments that do not describe the values they really carry. The verse lookups name their last two arguments in the wrong order. Some lookups call a song id a song number. The song list call names a number range as a number and an id. The validation flag is described as a verse content check when it controls writing a type 5 song's new id back to the songlist database. Because every argument is an int, a caller who trusts these names can pass values in the wrong slots without any warning. The names and comments should match what the code really does, and behaviour must not change.

In the wrapper, getLinesForVerse and getLinesForFlamVerse take (iSongType, iSongNumber, Song_ID, iVerseNumber) and pass them on to the database helper in that same order. The names say the fourth argument is a song id and the fifth a verse number. The slot the helper uses as the verse number, though, is probably the third one it receives, which is the wrapper's fourth. I still need to check the helper signatures to confirm this. If it holds, the wrapper works correctly only because callers ignore its names. hasSongInfo, getLinesForCPMSongInfo and getCPMSongKey call their last argument iSongNumber, but the value is used as a song id. getSongList calls its two ints SongNumber and Song_ID, but they are a from/until range of song numbers.

The validation overloads have the same problem. validateSongListDatasource describes its Boolean as checkVerseContent and says it is "passed on to the CPM song check". The comment in validateSongLists says the validated copy is thrown away, "so remapped IDs are not stored back". From what that flag does in the check, it is really the switch that writes a type 5 song's new id back into the songlist database. So the current comment states the opposite of what the true path probably does. That misleads anyone who decides between the two-argument overload and the three-argument call.

One option is to reorder the parameters so the existing names become correct. I am not doing that. Every one of these arguments is an int, so a reordering compiles at every call site without changing a single caller. Any caller I miss would then silently swap verse number and song id. Renaming in place keeps every position the same. No caller changes, and the forwarding stays exactly as it is now. For the verse methods, I swap the names of the fourth and fifth parameters and keep their order. The ids become Song_ID, the range becomes iSongNumFrom/iSongNumUntil, and the flag becomes updateSongId. I rewrite the doc comments to match: the two-argument overload leaves stored ids alone, and the validateSongLists call with true stores remapped type 5 ids. This also fits a wider cleanup of misleading local names elsewhere in the project, such as a filename variable that really holds a subtitle and a count that really holds a max song number.

The type 5 branches need care. For CUSTOMCPM, getLinesForVerse still returns an empty list, never null. getSongList for type 5 still ignores the arguments and fetches the whole list, so its comment should now speak of the number range instead of number and id. The other type 5 branches forward the renamed arguments unchanged to SQLDBHelperCPM.

Nothing outside this class has to change for correctness, because only names move. I should still read the callers of the verse methods and of getSongList to confirm they already pass verse number fourth and a range to getSongList. If any caller really passes a song id in the fourth slot, that is a real bug and I should deal with it separately rather than hide it under new names.

A test should fix the forwarding order in place. It should call getLinesForVerse and getLinesForFlamVerse with distinct verse and id values and check that the right verse comes back. It should check that getSongList limits results to the given number range for a non-CPM type and returns the whole list for type 5. It should check that type 5 getLinesForVerse returns an empty list. For validation, it should check that the three-argument call with true writes a remapped type 5 id to the songlist database, and that the two-argument overload leaves the stored id unchanged.